Rotating the screen while the edit-layout position sheet is open should not throw the user out of the edit-layout screen. That screen needs to stay open after rotation, and a device test should cover the case so it does not come back.

The position sheet is PositionXYDialogFragment, and its constructor requires the value and max pairs. After rotation the system re-creates fragments through a no-argument constructor, and this one has none, so edit layout does not survive. I plan to give those parameters defaults. When onViewCreated sees a saved state, the sheet should dismiss itself, because the caller's values and listener are gone. Rebuilding that state from arguments is possible, but the listener lives in the caller and cannot be carried over, so closing the sheet is the honest result.

The new test reproduces the problem. It opens edit layout, picks cabinet 3 by touching the board at that cabinet's rect centre, opens the sheet, rotates, and checks that editLayoutFragment is still shown. Picking the cabinet needs the board drawn once and a real touch, and WizardSteps already does both in tap and drawOnce. I'll make those two public so the test can reuse them instead of copying them.